On the auto-invest interest records screen, if the first load returns no records, the "您还没有结息记录哦！" placeholder appears. When a later pull-to-refresh brings records back, they show in the list, but the placeholder stays on screen on top of them. That looks broken and contradicts the data. Once a refresh returns records, the empty-state note should go away and only the records should show.

In FlexibleAssetAutoIncomeCallback, a response with no records makes the callback build a TextView with the "no interest records" text. It is centered using FrameLayout.LayoutParams with WRAP_CONTENT and gravity 17 and put into the activity's layout. When a response does carry records, the `activity.hasMore` branch clears `activity.items`, adds the new list and hands it to the adapter. Nothing in that path ever removes the placeholder made earlier. Because the callback keeps no reference to it, it stays on the screen.

The callback instance probably differs between requests, so holding the view in a field is unreliable. I'll tag the placeholder with a fixed string when I create it. In the records branch, I'll look it up through the window's decor view with findViewWithTag and remove it from its parent ViewGroup if one is found. A null check covers the normal case where no placeholder ever existed. The instanceof check guards the cast. I'm not changing how the empty view is built apart from setting the tag. A repeated empty response could still stack placeholders, and that deserves a separate look. The test should log in a user with no holdings and open the screen. It should confirm exactly one note is found by its text, then switch back to the holder and pull to refresh. It should then assert that one row appears and the note is gone.